A "more apps" action entry works from the top level of the sidebar, but the same entry placed inside a group, such as "More", opens nothing useful. Action entries inside a group should open the same market listing as top-level ones, including the login-dependent choice of publisher.

Right now SidebarFragment works out the market URL inline while it builds the top-level menu. It starts from the Example Apps search and switches to the Demo Apps search when isFennovoLoginEnabled() is true, then passes the result to SidebarItemClickListener. NGNavigation builds the entries of a group itself and hands the listener null for that argument. A "more apps" entry inside a group therefore gets no address. I don't want NGNavigation to copy the login check, because then the two places could drift apart. I'll move the choice into a public getMoreAppsUrl() on SidebarFragment. The top-level loop will call it, and NGNavigation can call it on the sidebar it already looks up by the "SidebarFragment" tag.

NGNavigation casts the found fragment and now uses it directly, so if that lookup ever comes back null it will fail where it used to pass null quietly. That case probably needs a look. The login setting is read when the entries are built, the same as before. The test should put an action entry first in the "More" group, tap it, and check that it opens the market search the entry names. Because the settings outlive the test, the test has to restore the group afterwards.